The tests still use verbose anonymous inner classes for single-method callbacks. In ApplicationTest, the executor passed to ShadowPausedAsyncTask.overrideExecutor is an anonymous Executor that just runs the command, plus an import kept only for it. This hides what the test does. It should be written compactly, with behaviour unchanged.

In ApplicationTest, the test starts CollectionRoutinesService and first needs AsyncTask work to run inline. Without credentials the config download fails, and the mode is then applied with the bundled config. For that it passes ShadowPausedAsyncTask.overrideExecutor an anonymous Executor whose execute only calls command.run(). That is six lines of boilerplate, and the java.util.concurrent.Executor import exists only to support it. Executor is a functional interface, so the method reference Runnable::run does the same thing. It runs each task synchronously on the calling thread, which the assertions after ShadowLooper.idleMainLooper depend on.

I'm applying the same cleanup across the other tests: lambdas for Handler posts, media events and click listeners. Once the anonymous class is gone, the Executor import has no user and should go too. This is probably fine only if the test build targets Java 8 or later, so I need to confirm that.

No new test is needed. The existing assertion that the data collection level equals STANDARD.code should still pass, and that shows the executor still runs tasks inline.